The composable in ChatOrderComposable and its sibling lambda classes reads almost entirely in unclear short names: it implements es2 through a method k, returns tt7.a, and drives the composer through calls like S, e0, n0, P, k0, b0 and p. Nobody can tell which Compose operation each call is, so reviewing group balance or remember logic is guesswork. It also cannot be passed where a standard Kotlin function is expected. The classes should be expressed through the standard Kotlin function types, Unit and the Compose runtime API, with rendering behaviour unchanged.

Right now ChatOrderComposable implements es2 and does its work in k(o, o1). The mode picks a body. Mode 0 casts the captured fields and forwards to bt1.b. The second body builds the payment column. The last body shown handles the item list. Every branch returns tt7.a. Inside, the composer arrives as g31, and the payment body recasts it to ys2 before use. Its calls are S(forceFlag, shouldCompose), a field also named S, e0, k(nodeFactory), n0, P and k0, b0 paired with p(false), p(true) to close nodes, and V on the skip path. The setters are applied through om5.B and om5.A.

Each of these is really a Compose runtime or Kotlin stdlib concept, so I want the code to say so. es2 with k becomes Function2 with invoke, and tt7.a becomes Unit.INSTANCE. g31 and ys2 both become Composer, and u24 and r24.b become Modifier and Modifier.Companion. qr2 and or2 become Function1 and Function0. The composer calls map to their runtime names:
- S(int, boolean) becomes shouldExecute(boolean, int), with the arguments swapped, so I have to reorder them and not just rename.
- The S field becomes getInserting().
- e0, k and n0 become startReusableNode, createNode and useNode.
- P and k0 become rememberedValue and updateRememberedValue.
- b0 becomes startReplaceGroup.
- p(false) becomes endReplaceGroup, p(true) becomes endNode, and V becomes skipToGroupEnd.

The obvious alternative is to leave the calls alone and just add more comments. The class already carries long comments about the group ordering. That would keep every cast to a private name, though, and the class still could not serve as an ordinary Function2. Renaming to the real API makes most of those comments self-evident and makes a mismatched open and close easier to spot. A few names stay as they are for now because I am not sure of their meaning: hp, yy0.a, cy0.R, i81.f, nf.V and f31.a. The empty sentinel f31.a I only retype to Object.

The p(boolean) split needs the most care. Every p(true) closes a node opened by startReusableNode, which means the outer column, the row and the label column. Every p(false) closes a replace group. That includes the empty groups on the flag-false, export-disabled and null-message paths, which have to stay so the structure balances whichever way the conditions go. The skip rule does not change: the body is skipped only when the low two bits of changed equal 2. The mode casts also keep their ClassCastException behaviour when the arguments do not match the mode. The text calls move to named Typography getters and color-scheme fields. I must check that getBodyMedium, getBodySmall, onSurfaceVariant and error really correspond to the old .k, .l, .s and .w.

Other things have to move together. FinanceSectionLambda, ChatComposeLambda2 and ComposableBlockLambda implement the same interface, and their constructors take qr2, or2, es2 and u24, so they switch at the same time. Any caller that invokes .k on these objects, or stores them as es2, still needs a look so it uses invoke and Function2. The comments that still mention S, P, k0, b0 and n0 should be brought in line where they now mislead.

A test should compose each mode with matching arguments and assert that Unit.INSTANCE comes back. For the payment branch, changed values 2 and 6 should skip, while 0, 1 and 3 should compose. Flag true and false, exportEnabled on and off, and a null versus non-null message should all compose without group-imbalance errors. On a recomposition, the remembered callbacks should be the same instances as on the first pass.